Several screens that take photos (customer add, back visit, operation add, indoor add, order detail) start the camera and the album picker with bare request codes 1 and 2, and then compare against those literals in onActivityResult. The meaning is easy to lose and the screens can drift apart. Each screen should use the same named codes for camera and album that the shared photo helper provides.

Right now CustomerAddAty starts the capture intent with startActivityForResult(openCameraIntent, 1) and the album selector with code 2. In onActivityResult, under RESULT_OK, it only checks requestCode == 2 and treats anything else as the camera result. The same literals appear in BackVisitAty, OperationAddAty, IndoorAddAty and OrderDetailAty. The only thing connecting each launch to its check is that the two numbers happen to match, and the comments have to explain what 1 and 2 mean. I will switch every launch and the album branch to PhotoHelper.SELECT_CAMERA and PhotoHelper.SELECT_PHOTO. I am putting these on PhotoHelper instead of private per-activity constants because every one of these screens already goes through PhotoHelper.getOutputMediaFile, so the codes sit next to the rest of the photo flow.

I need to check the values. OrderDetailAty handles request code 11 separately, and the camera path is the fallback branch in every screen, so SELECT_PHOTO must not equal 11 or the camera code. Keeping 1 and 2 is probably the simplest choice. A test should launch each picker, return RESULT_OK, and confirm that album results go into the list and camera results are read back from the file. It should also confirm that a cancelled result changes nothing.